The time selector's skin accessor misleads anyone painting the control. Its size getters actually hand back the bounds of the text field and the up and down buttons. The opacity getter actually returns the eased icon-transition progress. Its selectable, active, hovered and valid queries report general selector state, but the skin needs to know whether the pointer is over, or pressing, the left or right arrow zone, and it has no way to ask. The accessor should name each value for what it is and expose per-zone hover and pressed state, so that arrow feedback can be painted correctly.

Right now the accessor is a thin delegate over its owner, but the names and the values behind them do not match. getPreferredSize returns owner.getFieldBounds(), getMinimumSize returns owner.getUpButtonBounds() and getMaximumSize returns owner.getDownButtonBounds(). These are part rectangles, not sizes, and a caller trusting the names would lay things out wrongly. getOpacity returns owner.getScale(), and isEditable returns owner.hasTypedText(). isSelectable, isActive, isHovered and isValid pass through to same-named owner methods. None of those four tells the skin which arrow zone is hovered or held, and that is the state the arrows are painted from.

I'll rename the three bounds getters to getFieldBounds, getUpButtonBounds and getDownButtonBounds, matching the owner calls they already make. I'll swap the four general queries for isLeftZoneHovered, isRightZoneHovered, isLeftZonePressed and isRightZonePressed, delegating to owner.isLeftHover, isRightHover, isLeftPressed and isRightPressed. I'm keeping isEditable and getOpacity under their current names and only correcting their documentation: the first is true while typed text is open, and the second is the eased icon-transition progress from 0 to 1, as the selector paints it. Renaming those two as well would widen the caller churn for little gain. The related skin views and controls in this pass do not all follow the same approach of making each name say what it returns.

The one-to-one fit between accessor and owner, rather than a broader interface, is what I want here. The accessor stays a plain read-through with no logic, so the skin reads exactly what the selector uses. Nothing is computed or cached, so there is no new state to keep in sync. The left and right zones stay separate because hover and press can differ between the two arrows, and a single flag would lose that.

Every caller of the old method names has to move to the new ones. Since the old names disappear, anything still using them should fail to compile rather than quietly read the wrong value. The skin's arrow painting probably needs a look to switch it onto the per-zone flags. A test should drive the owner into each hover and pressed combination for the left and right zones and check that each accessor reflects only its own zone. It should also confirm the three bounds getters return the owner's field, up-button and down-button rectangles, and that getOpacity tracks the owner's scale.